In the share dialog, tapping the photo preview before the share image exists crashes the app. Sharing in photo mode without an image also leaves the loading dialog stuck on screen. Tapping the preview with no image should do nothing, and a share attempt without an image should always close the loading dialog.

The click handler on iv_photo_image calls PhotoBrowse.getInstance with photoBitmap!!. If the bitmap has not been produced yet, or producing it failed, that forced unwrap throws and the app crashes. I'll wrap the call in photoBitmap?.let so the tap is simply ignored while there is no bitmap. Showing a placeholder or a toast is possible, but quietly doing nothing fits how the share branch already treats a missing bitmap.

In that share branch, JShareHelper.shareImage only runs inside photoBitmap?.let. When the bitmap is null nothing happens, and nothing closes the loading dialog that activity probably showed earlier. I'll add a check that calls activity.dismissDialog() when photoBitmap is null. When the bitmap is present, the dialog is probably closed through this.listener, but I should confirm that. A test should tap the preview and trigger a photo-mode share while the bitmap is null, and assert there is no crash and the loading dialog gets dismissed.